The encryption helper's `encrypt` and `decrypt` methods use confusing local names. The 16-byte key buffer is called `rawKeyG`, which says nothing about its purpose. In `decrypt`, the recovered plaintext is stored in a variable named `encrypted`, which reads as the opposite of what it holds. This is part of a wider naming cleanup across the app. The names should say what the values are, and encryption and decryption output must stay exactly the same.

Both methods take the key string's UTF-8 bytes and copy up to 16 of them into a fresh 16-byte array. Because the copy uses `Math.min` of the two lengths, a longer key is truncated and a shorter one leaves the rest zero-filled. That array feeds an "AES" `SecretKeySpec`, and the cipher comes from `Cipher.getInstance("AES")`. The array's name, `rawKeyG`, is unclear. Next to `rawKey` it invites misreading, so I'm calling it `keyBytes` in both methods. In `decrypt`, the output of `doFinal` on the Base64-decoded input is plaintext, so it should be `decrypted`, not `encrypted`. `encrypt` keeps its `encrypted` variable, which is already accurate.

The duplicated key-buffer setup in both methods suggests pulling it into a shared helper. I'm holding off on that so this stays a pure rename with no change in structure or behaviour. A helper can come separately if it's wanted. All the renamed identifiers are locals, so no callers are affected. `decodeBase64` stays as it is. The same kind of renaming is happening in other parts of the app, such as the scan fragment and the contact decoding, so this fits that sweep.

A test should pin down that behaviour is identical. Round-trip `encrypt` then `decrypt` with keys shorter than, equal to, and longer than 16 bytes, and check that the original text comes back. Also check that a ciphertext produced before the rename still decrypts to the same string.